After a download request times out, the next request can be silently dropped, because the handler's own cancel state sticks when no downloader existed yet. A pending timeout can also cancel a download that has already started. Repeated requests should work, and started downloads should not be cut off.

Right now `requestHandle` clears `autoCanceled` only inside the `webFileDownloader != null` branch. The comment assumes both flags are false on a first request. But `autoCancelLoadingRunner` probably sets `autoCanceled` when the timeout fires, and that can happen before any downloader exists. After that, every later request keeps the stale `true`, and the early return on `webFileDownloader.isAutoCanceled() || autoCanceled` drops it. So the downloader's own flag still needs the null guard, but the handler flag should be reset every time. I'll move that reset out of the branch and reword the comment to match.

The second problem is that the timeout posted for `action == 2` stays queued once we pass the early return and call `webFileDownloader.start`. If it fires mid-download, it cancels a download that is already running. I'll call `mH.removeCallbacks(autoCancelLoadingRunner)` right before `showLoadingDialog`, once we know the request is going ahead. Removing it earlier would lose the timeout that guards the wait before start.

Tests should cover two cases. First, let the timeout fire with no downloader, then send a new request and check that it reaches start. Second, start a download, advance time past the timeout, and check that nothing is auto-canceled.